The About panel's update check misbehaves. If the remote update file holds just a major version such as "2", no "Version 2 is available." message appears. The old weighting also lets versions collide or misorder, since "1.10" counts the same as "2.0". The check should accept a bare major version, compare versions correctly, and always release the connection.

Right now computeVer in PanelAbout splits on dots and always reads verNum[1]. A bare "2" throws ArrayIndexOutOfBoundsException. That is not among the exceptions caught (IOException or NumberFormatException), so it probably escapes the panel constructor. The weights are 100, 10 and 1, so parts overlap: "1.10" gives 200, exactly what "2.0" gives. I'm changing the weights to 1000000 and 1000, which keeps each part separate as long as it stays below 1000, and the doc comment will state that limit. The minor part becomes optional, just as the patch part already is. I'm also wrapping the read in try/finally so in.close() still runs if parsing fails.

In DialogsTest, the fake update server now serves a line taken from a static field, so one test can try several versions. The comment on the "1.10" case gets updated to the new arithmetic. A second case serves "2" and expects "Version 2 is available." Together these cover the multi-part path and the bare-major path.